The composition-local keys and the "nothing remembered yet" sentinel are reached through meaningless single-letter fields such as CompositionLocals.k and ComposeConstants.a. Other call sites use ComposeConstants.EMPTY. These should be readable, consistently named references so the composable code can be followed and maintained.

In this scroll-direction lambda, the code reads the layout direction through CompositionLocals.k and compares the remembered slot against ComposeConstants.a. The behaviour is fine. Reverse is true when the orientation is Vertical or the layout is not Rtl, and the TextFieldScrollDelta is rebuilt when state changes or the slot is empty. The trouble is that nothing in the names says what k or a are, and the same sentinel is spelled EMPTY in some other files. I want descriptive names: LocalLayoutDirection for the local and Empty for the sentinel.

This is purely a rename, so logic, group keys and comments stay put. The other call sites need the same update. That includes AndroidLocals.b becoming LocalContext, CompositionLocals.f becoming LocalFocusManager, the EMPTY spellings elsewhere, and a doc comment that mentions ComposeConstants.a. I also still need to check the remaining files. A compile is the main check. A test should pin that the remember path still runs only once per key and that horizontal Rtl leaves reverse false.